On the add-bank-card screen, picking a province in the account-location picker does not bring up that province's cities. Tapping a province should fill the city list, then the districts, so the user can finish choosing where the account was opened.

Today the province click marks the tapped row and reads the District from provinceAdapter.getItem. It stores the province id in parentAreaCode and the name in bankName. It then sets areaType to "SHI" and calls loadData(2). The reply comes back through BankCardHandler case 2, which stores cityListResult and calls showAreaList. showAreaList decides which level to fill by comparing areaType. For the city level it compares against the empty string, not "SHI", so the cities never land in cityAdapter. I set areaType to the value showAreaList actually checks rather than teaching showAreaList a second spelling. That keeps one convention shared with CityItemClickListener, which sends "XIAN" for districts. I also switch to getItemAt, the typed accessor the new city and district listeners use. I still need to confirm that getItem no longer hands back a District.

A test should tap a province and check three things: parentAreaCode equals that province's id, areaType is empty, and loadData(2) runs. Once the reply is handled, the cities should appear in cityAdapter. Tapping a second province should replace the cities instead of appending to them. A city tap should then move on to districts with "XIAN".